The static initializer in Constantes reads /file.properties to get the jar names but never closes the stream it opens, so a file handle stays open for the life of the installer. The resource should be closed once it has been read, while the jar names load exactly as they do now.

Right now the static block passes Constantes.class.getResourceAsStream("/file.properties") straight into prop.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it, so it is never closed. I want the stream assigned to a local in a try-with-resources header so it is closed whether loading succeeds or fails. I prefer that to a finally block with an explicit close, which would need its own null check and exception handling. Any IOException from close falls into the existing IOException catch, so a read error still leaves the defaults in place as the comment describes. VersionUtil has the same pattern and gets the same treatment.

With a null resource, try-with-resources skips the close. But prop.load still receives null here, and that path behaves as before. VersionUtil now guards against a null stream, so this file's missing-resource case probably deserves its own look. A test should check that the jar name properties, such as native.trt3signer.jar.name, still populate their fields after loading. If practical, it should also use a stream that records close() to confirm it gets closed.